The serial finish line interface has casts that add nothing: the property listeners cast an already boolean-typed new value, and the console echo casts the byte it just read. They clutter the code and draw warnings. Remove them without changing behaviour.

The listener on the port discovery toggle and the listener on connectedProperty both receive a boxed Boolean as newValue. They still write (boolean) newValue, even though auto-unboxing already works in a plain if test. Dropping the cast gives the same result. One edge case is a null newValue: it throws during unboxing with or without the cast, so that stays the same. In the read override, the code casts read to char before passing it to writeConsole. The -1 end-of-stream case already returns before that call, so writeConsole only sees valid byte values.

Passing read straight through only keeps behaviour if writeConsole takes an int, or an int overload does the same as the char path. I need to check its signature. If there is both a char and an int overload, the call would switch to the other one and might print a number instead of a character. A test should feed a few bytes through the stream and assert that the console echo shows the same characters as before.